Every Robolectric test in the project swaps in a plain Application, because MainApplication once needed activity.Main and that class did not exist yet. The tests should now run under the app's real application class. Then they exercise the app the way it starts on a device, and the stale workaround comments go away.

Right now each Robolectric test class carries a class-level @Config(application = Application.class) override. The comment on it says MainApplication needs activity.Main, which is still missing. In this resources test that override is the only reason the Application and Config imports exist. The missing piece is probably in place now, so the override should come off. Robolectric then builds whatever application the manifest names, presumably MainApplication, and the tests run against the real startup path. The other option is to keep the override and only update the comment, but then the tests would never check that the real application starts.

Dropping the override means removing the Config and Application imports where nothing else uses them. Some files still import Config for other reasons, and DBUtilsTest and LoginBusinessTest still use Application, so those imports stay. The same edit has to go into every test class that has this override. The tests' own assertions stay the same. What they need to pin down now is that each test still passes once MainApplication's startup runs first.